The village detail screen shows its toast messages with raw integers (1 and 0) passed as the duration instead of the named Toast duration constants. This covers the missing-map message, the listing-load failure messages, "no more listings", and "all listings loaded". Lint flags these calls, and a reader cannot tell at a glance how long each message stays on screen. The calls should state their durations explicitly. Each message should keep the length it has today, so users see no change in behaviour.

In VillageDetailActivity, several Toast.makeText calls take a bare int as their last argument. The map button's click handler passes 1 when VillageUtil.getGps returns null. The page-loading callback passes 1 in several places: when page is null, when pageNo > 1 and nothing more is found, and in the catch block. The search-options fallback that logs "SearchOptions error logic" passes 0. The duration parameter is a restricted int annotation, so raw literals trip lint. Magic numbers also hide intent.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those are the values the framework defines for the constants, so behaviour is unchanged. I considered changing some durations, for example making "没有找到更多房源" short, but that would be a UX decision outside this cleanup, so I keep a strict one-to-one mapping. I'm leaving the message text, the contexts (getContext() in one place, VillageDetailActivity.this elsewhere) and the surrounding control flow untouched. Toast is already imported since it is used, so no import change is needed.

There are no edge cases beyond keeping the mapping exact. The rest of the file probably still needs a quick search for other makeText calls with literal durations, because only these five are the ones I'm addressing. A test would only need to check that the toasts still appear with LENGTH_LONG and LENGTH_SHORT respectively. Realistically, a clean lint run is the meaningful check.